When a participant leaves a call with several people, the main video never moves to someone who is still connected, and a participant without a video stream can crash it. The status manager also keeps its own invite list, so it never sees the call service's invites.

Today the disconnect handler removes every peer manager whose `connectionId` matches `senderConnectionId`. It then searches `peerManagers` for that same id. That search can never succeed, so `embedMainVideoView` and `streamsAddedObs` are never reached and the main view stays on the user who left. Negating the predicate picks the first remaining manager. If nobody is left, `nextManager` is null and nothing happens. Once that branch can run, the hard `as VideoTrack` cast would throw whenever the default transceiver or its stream is missing. A safe cast avoids that. I still need to confirm that `embedMainVideoView` accepts a null track and clears the main view.

On the invite side, the status manager builds its own empty `inviting` list, which the call service never writes to. Copying state across would be fragile. Instead I'm making the call service's list `internal` so the status manager can read that one list.

Tests should check three things: the main view switches to the remaining peer when another peer disconnects, a peer whose stream is not a video track causes no crash, and the status manager sees invites issued by the call service.